The class-skills section of the new-skill window, and the cancel handling in the base window, carry needless copies, an unused lookup and a redundant cast. They make the code harder to follow. The cleanup should leave behaviour and layout exactly as they are now.

In NewSkillWindow, className is copied into className2 only so that let can be called on it. Inside the lambda, `it` is already non-null, so the copy buys nothing and I can call let on className directly. The row table is built as hBox3 and then immediately aliased into the var hBox2. hBox2 has to stay a var because it is probably reassigned when a new titled row opens, but hBox3 adds nothing, so I construct the Table straight into hBox2. Before dropping hBox3 I still need to check it has no later use. The unitTemplate lookup in unitClassMap also looks unused, and I must confirm that before removing it, or the build breaks.

In BaseWindow, currentActor is a local val. After the `is ControllerSelectBox<*>` check it is smart-cast, so the explicit cast into box is redundant and I can use currentActor directly. A compile plus the existing window behaviour tests should pin this down: the same skill rows with underline backgrounds, and cancel still hiding an open select list first.